The search screen that the search menu opens is only a bare text field that starts with the menu's query. It should be the CMS search screen instead: one tab per search-page category, autocomplete results per tab, and recently searched entries. Users currently cannot search anything from it.

Today `CmsViewModelsProvider` wraps the shared `FlowBase` and holds a `scopes` map of CMS view models. `clearScopes` destroys only the entries that implement `ViewModelDestroyer` and leaves the map itself in place. The new CMS search view model takes `SearchScreenArgs` and needs a provider for the CMS components it renders. It probably asks for one through a `create(args)` call. Nothing here builds a provider per screen, so I add `create(args: Parcelable)` that returns this same instance. Building a fresh provider would need its own `FlowBase`, and the screen's view model already clears this provider's scopes when it is cleared. The args are ignored. If two search screens are alive at once, they probably share scopes, which I need to keep in mind.

Other pieces have to change too. `SearchNetwork` now takes `CmsService`, so its Koin definition needs a look. The new view model's `get()` parameters also need to resolve. A test should pin down that `create` returns the same provider, and that clearing the search view model clears its scopes.